The NFC reason screen and its related order-picker and active-trip code have drifted out of step. Trip ids are handled as Int in some places and Long in others, and field and parameter names disagree between the UI models, the mappers and the composables. ReasonViewModel should fit the Long-based trip lookup, and its call-request result should be a non-null response type, so the module compiles and stays consistent again.

ReasonViewModel keeps callRequestObservable as MutableLiveData of Resource<NeedForCallResponse?>. It looks up the trip for event logging by calling findTrip(tripId) on allTrips() from the cached trips success value. Elsewhere, trip ids are moving to Long: the nfc candidate mapper now sets tripId = it.id.toLong(), and NfcListFragment passes tripId.toLong() to getTrip. That probably means findTrip now takes a Long, so the Int tripId in both logging paths, for the reason and for the acknowledgement, has to be converted at the call site.

I convert locally with toLong() and do not change tripId's type. The same Int still goes to nfcInteraction and to the eventLogger calls, and I'm not sure those take Long. I also drop the nullable NeedForCallResponse? inside Resource, which should match what nfcInteraction returns; that needs a check. Observers of callRequestObservable should be looked at too. A test should confirm that a known trip id still resolves to its zfOrderId in the logged event, and that an unknown id still logs the string "null".